The share button still reads its saved share text through `MoreActivity.getPreferences`, but the activities are moving to accessors with new names. The listener needs to follow that move so sharing keeps working. Its behaviour stays as it is: the stored text is used when non-empty, and the built-in default otherwise.

Right now `ShareClickListener` starts from a hard-coded Chinese promotional message. It then asks `MoreActivity.getPreferences(activity).getShareText()` twice. If the result is not equal to "", it replaces the default. The activities are renaming their static accessors across the codebase: MainActivity's `getPreferences` becomes `getShareHelper`, and `getApiClient` becomes `getConfigHelper`, among others. MoreActivity is probably getting the same rename, so the old call here would stop compiling. I keep it a straight rename instead of caching the helper in a local. That keeps the edit minimal and leaves the logic untouched.

The edge case stays as it is. `getShareText` is compared with `.equals("")` directly, so it still must not return null, and the comment should stay. I still need to look at MoreActivity to confirm that `getShareHelper` exists there and returns an object with `getShareText`. A test should check two things. Non-empty stored text becomes the SEND intent's content, and empty stored text leaves the default message.